One test in SchemaPagesTest writes out java.util.regex.Matcher and java.util.regex.Pattern in full inside its body. Every other class in the file is imported at the top. It should read like the rest of the test sources: plain, imported class names, with behaviour unchanged.

The test theTypeListsScriptReachesThePagesForm fetches selectCombinedObjectPage.jsp. It finds every "document.<name>." reference in the page and asserts that a form with that name exists. It names java.util.regex.Matcher and java.util.regex.Pattern by their full package paths inline, while the file's imports already list java.util classes such as ArrayList and List. I want to add imports for Matcher and Pattern next to those and use the short names in the body. That puts the regex imports with the other java.util ones and makes the loop easier to read.

The regex, the loop and the assertion message stay exactly as they are, so the test checks the same thing. I'll check that no other class in the file is already named Matcher or Pattern. The sibling test files are getting similar cleanup, such as import ordering and contains instead of matches. No new test is needed; the existing one should still pass unchanged.